The toolbar title in the car activities and galleries is set to white in several different ways. Some use 0xFFFFFFFF, one uses 0xffffffff, some use -1, and one uses a boxed Integer, and each carries its own comment explaining the ARGB value. The colour should be written one readable way everywhere, so nobody has to decode a magic number.

Right now CitroenGallery stores 0xFFFFFFFF in a final Integer named White and hands it to toolbarTitle.setTextColor, where it gets unboxed. A two-line comment explains the ARGB value and the unboxing. The other activities do the same thing with a bare hex literal or with -1, and each has its own explanatory comment. All of them already give opaque white, so nothing visible is broken. The problem is that the intent sits in comments instead of in the code.

I'll use the platform's Color.WHITE constant, which is the same opaque white. It says what it is, so the comments can go, and the boxing goes too. I chose it over a shared colour resource or a local constant because it needs only an import of android.graphics.Color in each file and no new resource lookup. Every activity that sets toolbarTitle's colour needs the same edit, and I still need to check the files I haven't opened yet. A check should confirm that the title still renders opaque white.